The quarter and year periods in PeriodSelector sometimes come out wrong. When the reference date falls late in a month, such as the 31st, the quarter can jump ahead and end in the wrong month. In the year view, the start can end up in a different year from the end, most visibly when a future year is pulled back to the current one. Each quarter and year should always span exactly its own months within a single year.

In the QUARTER case I take endCalendar, set its MONTH to quarterEndMonth(endCalendar), add a month, and then pin the DATE to 1 so I can step back to the last day. The trouble is the first MONTH set. It keeps the current day-of-month, and Calendar is lenient. So a date like August 31 set to September becomes October 1. The following add then lands a month too far. Setting DATE to 1 before touching MONTH removes the overflow. That day also fits every month, and changing the day does not change the month quarterEndMonth reads. The clamp-to-today branch has the same sequence after setTime, so it needs the same guard.

In the YEAR case, startCalendar only ever gets its MONTH and DATE changed, so it keeps whatever year it had. The comment assumes setReferenceDate keeps both years in step. That does not hold once the clamp branch moves endCalendar to today's year and leaves start behind. I could try to keep the two calendars in sync at every caller. It is simpler and more local to derive start from end here with setTime and then adjust the month and day, in both the normal path and the clamp path. I'll update the comment to say the start takes the year of the end.

Tests should cover a QUARTER reference on the 31st of a month that precedes a 30-day quarter end, and a YEAR case where the start would land in the future. In the clamp path, copying end into start brings over day 31 as well. The code after the break needs a look to confirm the start still ends up on January 1 there.